The homework list misbehaves in two ways. First, when the adapter gets a new list of questions, answer selections from the previous list carry over and show up on unrelated questions. Second, counting correct answers crashes when the homework mode is not set. Both should be fixed so that reloading and mode-less homework work cleanly.

Right now `setItems` in HomeworkListAdapter just hands the list to `super.setItems`. The `answerSelections` state, probably keyed by position or question, survives the swap. So selections made on one set of questions stay attached to whatever now sits in those slots. Clearing `answerSelections` before delegating gives each new list a clean start. I clear it first so that anything the superclass triggers while binding never sees stale selections.

In the counting loop, the check on `homeworkMode` calls `homeworkMode.equals("-3")` and so on. That throws a NullPointerException when `homeworkMode` is null. Swapping the comparisons to `"-3".equals(homeworkMode)` keeps the same result for every non-null value and treats null as "not one of the special modes". That means `firstRight` still counts toward `rightCount` for null. A test should cover a null mode without a crash, and a `setItems` call followed by a check that earlier selections are gone.